The mercenaries task list delegate does not build cleanly. It imports the app's resource class from a package where the app does not generate it, and it relies on an unclear helper, `jd.l_2`, for its null checks. It should compile against the real resource package and use the standard Kotlin null-check runtime, matching the neighbouring mercenaries and hunt classes.

Right now `MercenariesTaskDelegate` guards `parent` in `createViewHolder` and `holder` in `bindViewHolder` with `l_2.e(...)`. It is unclear what that helper is or whether it resolves at all. The `R` import points at `com.nordenor`, but the app's resources are probably generated under `com.nordenor.as.heroeswm`, so `getLayoutRes()` and the inflate call probably break there too. I'll switch the import to `com.nordenor.as.heroeswm.R` and replace each guard with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The sibling classes (the action classes, `MercenariesTaskViewHolder`, `MapFacilityHeaderAdapter`, `DiffCallbacks`) are getting the same treatment, so I'll use that shared form rather than write a local null-check helper.

The body of `bindViewHolder` stays as it is. The instanceof and null-listener condition still decides the wrong-type case and the null-listener case, and `item` still gets no explicit null guard. A null `parent` or `holder` now fails fast with Kotlin's standard exception naming the parameter. I should confirm that any callers or tests expecting a particular exception type are still satisfied. Tests should pin down three things. A null `parent` or `holder` throws. A mismatched holder, item or null listener still throws before binding. The layout resource resolves and inflates a `MercenariesTaskViewHolder`.